The shadow route control membership (a route control, a VRF and a network element taking part in it) has no working inventory screen or bean, so it cannot be created, listed, edited or deleted like the other shadow equipment. It should support the same lifecycle, and creation should insist on all three keys.

The other shadow types, such as Sh_RC, already go through the shared WebTestCase flow: a `cycle` helper and a creation-commit post to `/SAVPN/CreationCommit<Type>.do` that reports "X is required." for missing fields. The route control membership view V_SH_RCMEMBERSHIP has no bean behind it. I'm writing Sh_RCMembership on the InventoryBean pattern. Its composite primary key is "rcname,vrfname,ne_id", and it carries marker, uploadstatus and dbprimarykey plus a SearchBean that matches on each column. Keeping to the existing generic findByPrimaryKey/search/searchCount helpers is better than special-casing a composite key, because the base class already handles the others. The action and form wiring for the .do endpoints probably needs a look too.

For tests I'm adding two. The first runs `cycle` with rcname, vrfname and ne_id as keys, no extra fields, and the marker editable between "a" and "b". The second posts only the datasource. It must get all three required-field messages back: "Rcname is required.", "Ne id is required." and "Vrfname is required." That pins down that no key part is left optional.